The pitch-scrolling code in the game screen's paint step is hard to read. It keeps its focus point in locals named itrx2 and itry2, which say nothing about their purpose. There is also a public static boolean `flag` on the screen class that appears to do nothing. I want this cleaned up so the camera logic reads clearly, with no change to how the view scrolls.

The scroll step picks a point of interest and moves the tile map's offset toward it. In states other than 2 and 3 that point is the cursor, with speed 7, or the target, with speed set from its range. In states 2 and 3 it is the ball, with speed 10. In mode 8 the Y value also gets a mirrored offset. The result goes through App.approach for each axis into tileMap.updateScroll. The logic is fine, but itrx2 and itry2 hide what these values are. I'll rename them to focusX and focusY and leave every expression, shift and speed constant exactly as it is. No behaviour should change.

While I'm in this class I'll drop `public static boolean flag = false`. It is public, so before deleting it I still need to search the project for any reads or writes of SoccerGame.flag. The build will catch any that remain. In Player I'm also removing the unused `Player self = this` locals and their selfA and selfB variants. They are never read, so removing them changes nothing. No new test is really needed. At most, a quick check that scrolling still follows the cursor, target and ball, including the mode 8 offset, would confirm the rename is purely cosmetic.